The two-banner row in the SKU feed adapter still binds through the old view IDs: welfareImage, energyImage, badgeTextView, welfareLayout and energyLayout. Its layout now uses generic banner image, frame and dot-badge IDs instead, so the binding code no longer matches the layout it inflates. The row's images, red-dot badge and click handlers need to bind against the current layout again, and the behaviour of each banner must stay as it is.

Right now this bind branch pulls the first two items as day and spin. It loads their image URLs into welfareImage and energyImage. When shouldShowRedDot(day) is true it shows badgeTextView, sets the pw drawable on the number view or dot view depending on viewType being 2 or 1, and assigns day.badgeContent to its text property. It attaches ButtonClickHandler with 7 to welfareLayout and FeedActionHandler with 4 to energyLayout. The layout's IDs are now bannerImage1/bannerImage2, bannerFrame1/bannerFrame2 and dotView, so the generated binding fields have changed names.

The fix is a straight rename in this block. Images, badge and clicks move to the new fields, with the first slot still meaning day and the second still meaning spin. One detail matters: the badge view is a custom view, and the code will set its text through setText(day.badgeContent) instead of assigning a text property. That call probably routes the content to whichever inner view the viewType selects. I still need to check that the custom view exposes that method with a nullable-compatible parameter. The viewType branching and the GONE path stay unchanged. The posted updater and the try/catch feeding ErrorLogger are left alone, but I should check whether the updater references any of the old binding fields.

A test should inflate the row with two items. It should check that each image gets its item's URL and that the dot badge is visible with the badge content when a red dot is due and gone otherwise. It should also check that clicking the first frame fires the day handler with 7 and the second fires the spin handler with 4.